The payment helper logs Alipay results through the nested `ErrorLogger.AppLogger` object, while the rest of the app is moving to calling `ErrorLogger` directly. Logging in the pay flow should follow that same pattern. The success and failure messages and the event-bus behaviour for Alipay and WeChat Pay must stay exactly as they are, so payment outcomes still reach subscribers and the logs read the same.

Today `PayHelper` reads the Alipay `resultStatus` from the handler message. On "9000" it logs "alipay success, $text" and posts `outTradeNo` on "AliPaySuccess". Any other status logs "alipay failed, $text" and posts an `AppError.ClientError` built from `R.string.error_alipay_pay` on "AliPayFailed". The WeChat path sends the request through `WxApiProvider.wxApi`. When WeChat is not installed, it posts a `ClientError` with `R.string.error_wechat_noinstall` on "WechatPayFailed". Sibling classes such as `InviteCallbackDispatcher`, the feed handlers and the WX entry activities are switching their `ErrorLogger.AppLogger.log` calls to `ErrorLogger.log`, so I move the two Alipay log calls the same way and keep the message strings word for word. I also give the blankj `StringUtils` import the alias `NavigationState`, which is the alias `CallbackRouter` uses. The reason for that name is unclear, but the calls still resolve to `StringUtils.getString`, so the resolved strings do not change.

Before this builds, I need to confirm that `ErrorLogger` has a top-level `log(String)` and that nothing else in this file still refers to `AppLogger`. A test should check three things: the "9000" case posts the trade number on "AliPaySuccess"; any other status, including an empty one, posts the Alipay error string on "AliPayFailed"; and the not-installed case posts the WeChat error on "WechatPayFailed". The logged text should match what it is now.